The background-change screen's eraser, close and confirm buttons call openEditor, closeEditor and applyState on the eraser image view, but the view has no such actions. A user needs to start erasing, cancel to discard strokes, or confirm so the erased picture becomes the new base for later edits.

Today EraserImageView has separate pieces: setErase toggles erase mode, reset drops the strokes, setBitmap installs a source picture, and mCacheBitmap holds the erased result. The activity needs three named actions built from these. Opening only turns erase mode on. Closing resets first and then leaves erase mode, so the unconfirmed strokes are gone. Applying copies mCacheBitmap as ARGB_8888 and mutable, passes the copy to setBitmap with false, turns erase mode off, and calls doCallBack. Copying matters because mCacheBitmap is probably drawn into again once the new source is set, and aliasing it would mix the two. doCallBack should tell the draw callback that undo and reset now have nothing to act on, but I still need to confirm setBitmap clears the stroke history and what the false flag does.

A test should check three things. Closing restores the picture as it was when last set or applied. Applying keeps the erased pixels and then clears the undo and reset state. A second erase after applying works on the new picture.